Two robustness problems in the string/utility helpers. First, computing a product's price crashes with a null pointer when a product qualifies for the universal wholesale promotion but has no price list, or has no entry for the user's default price. Second, the ping connectivity check never releases the ping process it starts. We want the price lookup not to crash and the ping helper not to leak processes.

In the pricing helper, when getFlagUniversalPromo() is 1 and totalQuantity reaches user.getUniversalPromo(), the code calls product.getPriceList().get(user.getPriceDefault().getId()) and then getWholeSalePrice() on the result with no checks. Either a null price list or a missing entry for that id throws. I'll guard both: if the list is null, priceAux becomes null, and a null priceAux returns 0.0f. That keeps the float return type and avoids changing callers. I could instead fall through to the default-price branch, but I'd rather not change pricing semantics here. Because 0.0f could quietly show a zero price, the callers' handling of it probably still needs a look. I leave user.getPriceDefault() unguarded.

In the ping helper, runtime.exec starts /system/bin/ping and the code waits on it and reads its output, but it never destroys the Process. Its streams and handle stay open, and an exception during reading skips in.close(). I'll wrap everything after exec in try/finally and call localProcess.destroy(), which also closes the streams. The existing catch blocks and the _status result stay as they are. Tests should cover a product with a null price list, one missing the default price id, and the normal wholesale case.